In the media player screen, re-initialising the player leaks the previous native player because the old instance is never released. It also starts playback straight from setup instead of leaving that to the caller. Separately, horizontal swipe gestures use a stale screen width. Fix all three so the old player is released, setup does not auto-play, and swipe handling uses the view's current size.

Today `initPlayer` replaces `player` with a new `AliVcMediaPlayer` bound to `surfaceView` without destroying the existing one. The comment says an instance was already created in `onCreate`, so each call orphans a native player that may still hold the surface and decoder. So I destroy `player` first, with a null check, before building the new one. At the end, `initPlayer` schedules the progress refresh and then calls `prepareAndPlay()`. That ties setup to playback, so anything that only wants a fresh player also starts it. I drop the call there. The call sites that need playback then have to call `prepareAndPlay()` themselves, and that needs checking, or a screen that relied on the implicit start stays silent.

In the touch listener, `screenWidth` is probably set once and does not follow rotation or layout changes. So I read `v.getWidth()` on `ACTION_DOWN`, when a gesture starts. A test should check that the earlier player gets `destroy()` when the player is initialised again, and that setup alone does not start playback.